In the key-renaming screen, the two-byte checksum appended to the rename command sits in a field called `lock_data`. The name suggests lock state, not a checksum, which misleads anyone reading or changing the packet-building code. The field should get a name that says it holds the checksum bytes. The bytes sent over Bluetooth must stay exactly as they are.

In `sendrenamekeyname`, the code sums the channel, the constants 11 and 6 and the name bytes into `check`. It writes the low byte of that sum into `lock_data[0]` and the next byte into `lock_data[1]`, then appends them high byte first at the end of the `data` frame after the six name bytes. The field is declared with the comment saying it holds the two checksum bytes, but the name `lock_data` says nothing of the kind. It looks like it was copied from an unlock command. I'm renaming it to `check_bytes` so the name matches the comment and the use.

This is a pure rename. The field is private, so every use has to be in this class, probably only in this method. I'll still search the class for other references before finishing. The frame layout, the byte order and the checksum math must not change. I'm deliberately not folding the bytes into locals or reworking the checksum, to keep the change minimal. A test that captures the `data` array for a known name and channel should come out byte-for-byte the same before and after the rename.